When the message center finds fewer than 9 saved entries for a user, it fills in default rows for every device type. It does this even for types that already have a row, so entries get duplicated. Only the missing device types should get a default entry.

Right now, when messages is null or holds fewer than 9 rows, the background thread loops over device types 101 to 111. It skips 107 and 109 and calls insertDefaultMessage for every other type, then adds 120. It never checks what is already saved. A user who already has a row for 101, say one a push saved for a renamed socket, gets a second row for 101. The message center would then show two entries for the same type, and a real unread row could be hidden behind a blank default.

I'll add a small static helper that scans the loaded list for a matching getDeviceType. I'll call it both in the loop's skip condition and before inserting 120. It has to handle a null list, since the outer branch runs when messages is null. A linear scan is fine at this size. The size-below-9 guard stays in place.

A test should save one type-101 row through a push and then open the message center. It should confirm that 101 still has exactly one row, with its status untouched.